In the play-list dialog, local variables holding a MusicInfo are named `struct`. The name does not say what the value is: a song that has been saved, shown, or chosen. Readers have to work it out from context each time. The wanted outcome is descriptive naming in this class, matching the similar cleanup of vague local names elsewhere in the app. Behaviour must not change at all: the scroll position, the row binding, and what gets saved and played on a tap stay exactly as they are.

The dialog uses a local called `struct` in three places. In setup, it holds the song read back from SPUtil.getPlaySong, and its index in musicList decides the initial scroll. In onBindViewHolder, it holds the row's MusicInfo, which supplies the image URL and the title. In the click path, it holds the tapped song, which is saved with savePlaySong and passed to PlayingService.MPS.playMusic when the service exists. In each case the value is a song, so I'll rename all three to `song`. That fits the other renames going on now, such as `shello` to `json` and `a_musicInfo` to `musicInfo`.

I considered `musicInfo`, to mirror the type, but `song` reads better next to getPlaySong and savePlaySong and is shorter in the long PicassoHelper.load line. Each variable is a local inside its own method body, so nothing outside the methods can refer to it. No field in the class has that name, so the rename can't shadow anything. The stray Log.v("", "") in onBindViewHolder and the existing comments are not part of this; I'll leave them alone so the change stays a pure rename.

Edge cases are untouched by design. The indexOf result can still be -1, and the list then stays at the top. The null check on MPS stays, and the position is saved before the song exactly as before. There is nothing new to test. The existing behaviour worth pinning is that opening the dialog scrolls to the saved song, rows show the correct titles, and a tap saves the song and its position and then plays it. A compile and a quick manual check of the dialog should be enough.